The unlock handler for the e-bike scan flow works, but parts of it are hard to read. A local boolean shares its name with the method it sits in. Each error case builds its dialog arguments in a variable called `bundle2` even though there is no first bundle. A local order state is named with a single letter. Service lookups carry casts that add noise, and one long chained expression is hard to follow. I want these spots tidied so the code reads clearly. Runtime behaviour, tracing and dialog contents must stay exactly the same.

The handler is mostly correct, and the friction is in reading it. In `receiveResult`, the result of `super.receiveResult(result)` goes into a local also called `receiveResult`. That local then gates the `ebike_p_scan_rb_sw` trace and is the return value. A reader hits the same identifier as method and variable within three lines. The comment above already says the base class decides acceptance, so `accepted` is the natural name. It matches the comment and makes the condition read as "accepted and not an input code".

In the error-code switch, cases 880045, 880005 and 880017 each declare a `Bundle bundle2` inside their own braced block. The braces give each case its own scope, so no earlier `bundle` exists that would clash. The suffix suggests there is a first bundle somewhere, and there is not. Each block can simply use `bundle`. The keys (`interrupt_title`, `interrupt_content_1`, `interrupt_confirm`, `interrupt_window_id`), the values and the `showView("common_error", ...)` calls stay untouched. The block scoping is what makes the rename legal, so I keep the braces exactly where they are.

In the order-checking branch, `State s = order.getState()` is compared against `State.Pay` and `State.Riding` to pick between the unpay and unfinish click traces. Renaming it to `state` costs nothing and reads better next to the type name.

The larger cleanup is the service lookups. `needsUserAgreement` and the agreement-accepted path both cast the result of `ServiceManager.getInstance().getService(context, X.class)` to `StorageService` or `PassportService`. In the accepted path, the cast-and-call chain spans two lines of nested parentheses just to write one boolean flag keyed by phone number. Dropping the casts only compiles if `getService` is declared generically, returning the type named by its class argument. I still need to confirm that signature before removing them. If it returns a plain supertype, the casts must stay, and I would pull the services into named locals instead. Assuming it is generic, the chained form without casts becomes readable enough to leave inline. The stored key `"bh_key_show_user_agreement_"` plus the phone, and the value `false`, must stay identical. `needsUserAgreement` reads that same per-phone flag, so any drift in the key would silently change who sees the agreement.

I am deliberately not restructuring anything else. That rules out pulling the repeated bundle-building into a helper or changing the agreement logic. Those would be real edits with their own risk, and this pass should stay a rename-and-declutter. No other files need to change, since every renamed identifier is a local and the method signatures are untouched.

Behaviour should be unchanged, so the checks are regression checks. A scanned result accepted by the base class without `TYPE_CODE_SUFFIX` still fires the scan trace and returns true. A result containing the suffix or rejected by the base class does not trace, and the method returns what the base class returned. Codes 880045, 880005 and 880017 still show `common_error` with the same keys and values, and 880017 still includes the age title. Accepting the agreement still writes `false` under the per-phone key, and the order state still maps Pay and Riding to their respective traces.